The device-widget adapters, MusicModelAdapter among them, are inconsistent. Some import ItemViewBinder from com.drakeet.multitype, others from short unclear packages. Null checks call Intrinsics.f and Intrinsics.a, which are not the readable parameter and expression checks from kotlin.jvm.internal. I want every adapter to extend the same multitype ItemViewBinder from me.drakeet.multitype and to use the descriptive Kotlin null-check names. That way the family builds against one library and reads the same throughout. Behaviour should stay as it is.

MusicModelAdapter already imports Intrinsics from kotlin.jvm.internal, but it calls Intrinsics.f for every parameter check. That is an unclear name and does not match the method that actually checks a non-null parameter. It also pulls ItemViewBinder from com.drakeet.multitype. Sibling adapters such as LightControlAdapter, CostEnergyAdapter and ConfigSliderButtonAdapter are moving to me.drakeet.multitype and to checkParameterIsNotNull, so this file has to follow. Otherwise the adapters split across two binder packages and one file stays on the odd names.

The fix in this file is small. I switch the ItemViewBinder import to me.drakeet.multitype. I replace each Intrinsics.f with Intrinsics.checkParameterIsNotNull and keep the argument name strings exactly as they are, including "<set-?>" in setViewModel. The TopImageWidget and ViewHolder generics, the inflate call with attachToRoot false, and bind(bean) all stay the same.

I don't see a call to Intrinsics.a in this file, so checkExpressionValueIsNotNull probably isn't needed here, unlike in the siblings. I still need to check the lines between onCreateViewHolder's inflate and its return.

Beyond this file, the build's multitype dependency has to provide the me.drakeet.multitype package. Any remaining users of com.drakeet.multitype probably need the same switch, or they will resolve against a different ItemViewBinder and no longer fit a shared adapter registry. A compile of the whole adapter set is the main check. A small test can then register MusicModelAdapter, bind a TopImageWidget, and confirm the holder binds. It should also confirm that passing null to the constructor still fails with the "viewModel" parameter name.